Someone who connects while a round is already running currently isn't treated as a spectator, so they end up in the match as if it were the lobby. Anyone joining mid-game should watch as a spectator instead, so they can follow the round without disturbing it.

This listener already reacts to pings and logins and compares against `Main.status` and `GameState`, so it is the natural place to react to a join as well. I use `PlayerJoinEvent` rather than the existing login hook. At login the player isn't fully online yet, so hiding or moving them probably wouldn't take effect. The check is only `Main.status == GameState.INGAME`. Joins in any other state keep their current behaviour. The actual spectator setup belongs in the `Spectator` class, so the listener just hands the player over to `Spectator.add`.

That path probably relies on `Spectator.setGhost`, which today throws an Error. It has to really add the player to the ghost team and hide them from every online player not in `Main.spec`. I still need to check what `Spectator.add` puts into `Main.spec` and in which order relative to `setGhost`. The hiding loop skips anyone already in `Main.spec`.

A test should join a player during `INGAME` and assert they land in `Main.spec` and are hidden from players who are not spectators. It should also assert that a join outside `INGAME` does not turn the player into a spectator.